RemindTask builds its RPC connection from classes with unclear names under org.apache.b.d, which makes it hard to read and maintain. It should use the standard Apache Thrift transport API, matching BaseRpcTask and the other RPC tasks, without changing connection behaviour.

Today `openTransport` in RemindTask wraps a `d_2` built from `getHost()`, `getPort()` and `getTimeout()` inside an `a_2`. It then calls `getRemindService()`, opens the transport with `transport.a()`, and catches `f` by printing the stack trace. The names are unclear, but the shapes match Thrift: a framed transport over a socket, `open()`, and `TTransportException`. BaseRpcTask is moving its `transport` field to `TTransport` and its own `openTransport` to `TSocket` with `open()`. So this subclass has to assign a compatible type, or it probably will not compile.

I keep the framing layer rather than falling back to the base class's plain `TSocket`, because the remind server probably expects framed messages. PushTask, OrderServiceTask and the other tasks keep the same wrapper. Only the imports and these few calls change. The client is still fetched before `open()`, and a failed open is still printed and not rethrown. A test should check that `openTransport` yields a `TFramedTransport` over a `TSocket` with the configured host, port and timeout. It should also check that an unreachable host does not throw out of `openTransport`.